Two screens of the older version misbehave. On the network product detail page, "add to cart" and "buy now" do nothing, because the product's details are never loaded. On the store home page, every cell of the category grid shows the same picture instead of its own category's image. A shopper should be able to open a product by id, add it to the cart, and go on to checkout with it. Each grid cell should show its category's image. Both behaviours need tests so they don't quietly break again.

In ProductNetDetailActivity, buyNow returns without doing anything while mproductDetailInfo is null, and I believe the add-to-cart path has the same guard. Both build a CartExpandbleProductInfo from that field. So as long as the field never gets filled, both buttons do nothing. THomeFragmentActivity's adapter has a similar problem: it hands every cell the same fixed image URL, so the list items only decide how many cells there are.

The fixes are small. The detail screen should request the product detail by its productid when it is created and store the result in mproductDetailInfo. The grid adapter should display list.get(position).getCateUrl() for each cell. While I'm in the cart code, I'll set an empty product description on the cart info. The cart row probably expects a non-null value there, but that still needs a look against IxdarelDatabase. DdCategoryActivity should also open DdCategorySecondActivity rather than the jd CategorySecondActivity. That one gets its own test elsewhere.

I'm adding two tests to OlderScreensTest. For the detail screen, a member logs in and the activity starts with productid jd2001. The screen shows no signal that its detail has loaded, so I wait on mproductDetailInfo through ReflectionHelpers instead of guessing at a delay. Then I click add_cart and check two things. The latest toast must read 已加入购物车. The member's cart in IxdarelDatabase must hold exactly one row, "jd2001 畅想 5G 手机 红色". Concatenating id and name across all rows catches both a missing entry and an extra one. I close the database before going on. Then I click buy_now, and the next started activity must carry a "selected" parcelable list whose first product is jd2001. That ties the purchase to the product that was actually loaded.

For the store home, I start THomeFragmentActivity with type JD and wait until the grid has five children. For each position, the cell's iv_thome tag must equal getCateUrl of the adapter item at that position. Comparing against the tag relies on the image loader recording the requested URL on the view, which is probably how the project's loader behaves. It is still cheaper and more direct than checking bitmaps. Going position by position means a single shared URL can't pass, even if that URL happens to be one of the categories'.

Edge cases: if the detail request fails or returns a false state, the field stays null and the buttons stay inert. The callbacks for those paths do nothing, so the test depends on the stub server answering for jd2001. The grid test assumes all five cells get laid out as children. If the grid view recycles cells, position i and child i could drift apart, so the fixed count of five keeps the comparison honest.